In mock mode, one merchant's provider can still reach another merchant's transactions. It can refund them, amend them, look them up by session identifier, and, when it saves them again, take them over. A refund without a card can also name a transaction that was never approved. Transactions that an offline batch turns into online transactions lose their tip and card details. A session lookup of a finished transaction fails outright, so callers never receive the transaction itself. The mock should behave like a real backend here: separate merchants stay separate, refunds need an approved original, and submitted batches keep their full details.

The mock processor keeps every transaction in one map on `mockConfiguration`, shared by all providers. Next to it is a second map recording which merchant saved each identifier. Nothing reads that merchant map at present. `find` returns whatever is stored under an identifier. `findApprovedReference` checks only that the status is APPROVED. `findBySession` matches on mode and session identifier alone. `save` writes the current provider's merchant on every save. That last point means amending or re-saving a transaction moves it to whoever touched it last, even if the original merchant made it.

For refunds, the card-less path calls `find` directly and never checks the status. So a declined or initialized charge can be refunded, within `refundableAmount`, as if it had been approved. I want one lookup used everywhere an existing transaction is referenced. It should return a transaction only when the transaction is approved and belongs to the calling merchant, and null in every other case. `findApprovedReference` then just delegates to it. The refund path uses it too, and its error text changes to "no approved transaction", which matches the message already built for the other amendments. I considered keeping `find` and adding the ownership check at each call site. That would leave the status check duplicated and easy to forget the next time a caller is added, so I am folding both checks into one place.

Ownership means the provider's merchant identifier equals the entry recorded in `getTransactionMerchants()` for that identifier. If a transaction has no entry, `equals` against null is false, so it counts as foreign. That is probably right, but anything that seeds transactions into the configuration without a merchant would now become unreachable, and that needs a look. To keep a transaction with its maker, `save` switches to `putIfAbsent`. The first saver is recorded, and later saves leave the recorded merchant unchanged.

The session lookup also stops judging status. Failing with TRANSACTION_INVALID for a non-INITIALIZED transaction mixes two separate questions: whether the transaction exists, and whether it can still be run. From now on the lookup reports success with the transaction, restricted to the merchant's own. `TransactionProcessImpl` is changing alongside this. Before running the transaction it checks for INITIALIZED and fails with TRANSACTION_INVALID otherwise, so starting a process by session identifier keeps its current outcome. Other callers of the lookup can then see finished transactions.

For batch submission, the online copy already takes the custom identifier, the referenced identifier and the status. I am adding the tip amount and the payment details, the latter through `applyOtherPaymentDetails`. I still need to confirm that this method copies the card fields the receipts read. Receipts produced by `finish` for batched transactions should then show the card and split out the tip in the same way as online ones. Separately, `AmendTransactionProcess` is changing so that captures are refused offline as well as tip adjusts, and the processor's class comment needs rewording to describe the merchant scoping and what batches preserve.

Tests should use a second provider with a different merchant identifier. They should show that this provider cannot capture, tip-adjust, increment or refund the first merchant's charge, and that these attempts fail with TRANSACTION_REFERENCE_NOT_FOUND. They should also show that it cannot find the first merchant's transaction by session identifier, and that its attempts leave the first merchant's ownership intact. A refund referencing a declined charge should fail with TRANSACTION_REFERENCE_NOT_FOUND. Starting a process by the session identifier of a finished transaction should still fail with TRANSACTION_INVALID. Finally, a submitted offline batch should yield online transactions that keep the same identifiers, tips and card details.